Books that are downloaded in full or have chapters cached never show up in the cached-books screen. So users cannot see how much space each book takes, and cannot delete its cache there. Every book whose chapters get cached should be recorded so it appears in that list.

DownloadBookService walks the book's catalogs and saves each chapter through CacheManager. It posts "正在下载 $index/${catalogs.size}" as it goes, then "下载完成", and in its finally block it removes the book from downloading. Nothing in that flow writes a BookCacheRecord. The cached-books list is built from those records, so a fully downloaded book is on disk but invisible there. CacheChaptersDialog has the same gap. I will put a small BookCacheRecordManager.saveBook(book, lastIndex) helper into the manager. It builds the record from the Books.Book fields and falls back from name to book_name. The service and the dialog call it, so neither has to build the record by hand.

In the service I call saveBook(book, catalogs.size) after the loop and before the completion post. A failed download then leaves no record, because an exception escapes to the finally block first. The test should cache a chapter and record the book. It should then check that the row shows the name and directory size, and that deleting the row clears the chapter file and the record.